Answers the user gives on the user-attribute screens are saved but never read back. Saved attribute values, user-type checks such as "MEDICAL" or "B2B", and the generic setting lookup all come back empty. Screens and branches that depend on those answers behave as if the user never answered. The medical and environmental "is this info required" checks also look at the wrong regional lists, and the help-menu and pairing-step answer lookups read the wrong config collections. All of these reads should match where the data is actually stored and what each question means.

Today every answer lookup in Utility goes through SettingManager.getUserSetting(context). The tag match near the top uses getSelectedTags(). getSettingString, getSavedAttributeValues and isUserType use getAnswerSet(). On UserSetting those two members are plain fields whose only purpose is to give callers something under those names. Nothing assigns them, so every reader gets an unset set. Meanwhile DataUtil builds the answer JSON list and hands it to SettingManager. On AppManageSetting, setUserAttrAnswers now stores the set into selectedTags, and getAppAnswerList is derived from that same set. So the answers live in AppManageSetting, and that is where the reads have to go.

I could keep UserSetting's fields and copy the answers into them on save. That would mean two copies that drift apart. The simpler fix is one source of truth: I point all four readers at getAppManageSetting(context).getSelectedTags() and delete answerSet and selectedTags from UserSetting. With the fields gone, any caller I missed fails to compile instead of silently reading an empty set. On the write side, DataUtil's save paths call updateUserAttributesAnswerList. The country_code it writes becomes the int from getInputUserAttributesCode() rather than the region code string. AppManageSetting's KEY_* constants are aliased to the stored record keys so the JSON readers and writers agree.

The regional-config lookups are the second problem. getHelpMenuAttributes and getPairingStepAttributes filter a collection by user name. As I read it, the answers for the history-taking and purpose-of-use questions sit in getNotificationSettings() and getTroubleshootingSteps(). They do not sit in getHelpMenus() and getPairingSteps(), which the two methods read today. The config accessor names are unclear, so I'll confirm against the config loader before relying on this. The "required" checks are simply crossed. Medical info is tied to the help-menu list and environmental info to the pairing-step list, but isMedicalInfoRequired currently reads getPairingSteps() and isEnvironmentalInfoRequired reads getHelpMenus(). I'll swap them and fix the javadoc so each says which list it means. The null-or-empty guard in both stays as it is.

Edge cases. getSelectedTags() may return null before any answer has been saved, so I need to check that getAnswerFromSet tolerates a null set. getSavedAttributeValues already returns null when the lookup yields nothing, and isUserType compares with "1".equals(...), which is null-tolerant. The tag-matching loop still ends on the first parse failure and returns false; I'm not changing that. The raw Set in getSettingString becomes a Set<String> source, which is harmless.

A test should save answers through DataUtil and then assert several things. getSavedAttributeValues must return the comma-split values for that user name. isUserType must be true only when the stored answer is "1". getSettingString must return the same value. With a regional config holding only help menus, isMedicalInfoRequired must be true and isEnvironmentalInfoRequired false, and the reverse when only pairing steps are present. Finally, the two attribute lookups must return entries from the notification-settings and troubleshooting-steps collections.